The Facebook tests leave two user paths uncovered. First, opening the place picker while no location is known: it should prompt for a search query, show matches once something is typed, hide the prompt, and put the chosen place on the share screen. Second, "share the app" from settings: offline, the Facebook SDK cannot show app invites, but the chooser should still list the installed Facebook app's own share and send it the app's short share text. Both paths should be covered by tests so regressions are caught before users hit them.

The test class already drives the share screen through helpers such as sharesOnFacebook, opens and returns. It covers posting a photo, posting a video with its description, and the stats story, whose Open Graph fields and attached file it compares. Two paths have no test: the place picker when there is no location fix, and the settings entry that shares the app itself. I want both described from the user's side, in the style of the existing tests.

For the place picker I start from the same photo share, with "beach.jpg" as image/jpeg, and open the picker from R.id.cs_location. With no location the picker should show R.id.no_search_query. I then type a single letter into R.id.search_query_text_view and read the result list by its existing id R.id.lsit. That spelling is unclear, but it is the id the layout uses, so I keep it. Search probably runs after a delay, so I call User.waits(600) before each check rather than asserting right away. The test should pin three things. The prompt hides once results appear. The list holds the expected count, 3, which probably comes from the stub server's place data and still needs a check against it. Tapping the third row carries "Hilltop Museum" back into R.id.cs_tv_location on the share screen. The tap is followed by returns so the result flows back to the share screen the same way as in the other tests.

The share-the-app case depends on the environment. With no network the SDK has no app settings, and it does not trust any installed Facebook app, so invites cannot show. I assert AppInviteDialog.canShow() is false inside the test. That makes the precondition explicit, so a later SDK or network change that allows invites shows up as a clear failure, not as a confusing one about chooser contents.

Robolectric's package manager starts with nothing installed, so I have to register the Facebook share target myself. Through ShadowPackageManager I add the activity com.facebook.katana / com.facebook.composer.shareintent.ImplicitShareIntentHandler. I give it an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and text/plain, because a bare activity would not resolve for a text share. This is less code than stubbing the resolve results wholesale, and it exercises the app's real intent query.

To reach the setting I reuse CrunchSettignsActivityTest.opensSettings and its row helper, started from User.startsHome(), instead of copying the settings navigation here. That means importing that test class, and it ties the two test classes together. I accept that, since duplicating the row lookup would drift. The chooser is a dialog, so I take ShadowDialog.getLatestDialog() and its R.id.list. Inside it I find the Facebook entry by class name with User.find and tap it.

The final assertions check the intent the app starts. Its component must be exactly the Facebook ComponentName, which proves the chooser sent it straight there rather than through a system chooser. Its EXTRA_TEXT must equal R.string.share_app_short. The remaining edits are imports: assertFalse, ComponentName, IntentFilter, AppInviteDialog, ShadowDialog and ShadowPackageManager, plus the settings test class. No production code needs to change for these tests as far as I can tell.